The accounts history screen still relies on several in-house wrappers where standard AndroidX APIs now cover the same ground. These are the custom intent result contract, a custom transition loader, an "explode" transition class, and shimmer start/stop calls with opaque one-letter names. This makes the fragment hard to read and ties it to helpers that add nothing over the platform. The screen should use the standard AndroidX activity-result, transition and shimmer APIs directly. Its behaviour must not change: the same result handling, a 500 ms linear shared-element enter, a 1000 ms linear top-edge enter on the header background, and shimmer running only while resumed.

Right now `AccountsHistoryFragment` registers its `resultLauncher` with `IntentResultContract()`. In `onCreate` it builds the shared-element enter transition through `TransitionLoader(requireContext()).loadTransition()`, and it uses an `ExplodeTransition` with `durationMillis` and `timeInterpolator` properties for the enter transition. In `onPause` and `onResume` it calls `binding.shimmerLayout.c()` and `b()`. Those names say nothing, and a reader has to check elsewhere to learn that they stop and start the shimmer. The goal is to drop these indirections in favour of the library types the wrappers probably stand in for.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`. The launcher's type is already `ActivityResultLauncher<Intent>`, so input stays an `Intent`. The contract's output type is `ActivityResult`, though, so `AccountsHistoryResultHandler` must be an `ActivityResultCallback<ActivityResult>`. I still need to check that, because if it was written against a different output type from the old contract it won't compile. The registration stays a property initializer, so the comment about registering before the fragment is created still holds.

For the shared element I'll use `TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move)`. I'm assuming the old loader produced something equivalent to a move transition; that is worth confirming. I'll assert it non-null, since the inflater's result is nullable in Kotlin and this resource should always inflate. Duration stays 500 with a `LinearInterpolator`. The "explode" transition, despite its name, was configured with `setSlideEdge(Gravity.TOP)`, which is really slide behaviour. So `androidx.transition.Slide` is the honest replacement rather than `Explode`, which has no slide edge. Slide uses `setDuration(1_000)` and `setInterpolator(...)` in place of the property setters. I'll keep the variable name `explodeTransition` and the comment so the change stays small, even though the name is now a little misleading. Both transitions must come from `androidx.transition`, because the fragment's transition setters expect AndroidX types when the AndroidX transition library is present.

The shimmer calls become `startShimmer()` in `onResume` and `stopShimmer()` in `onPause`. This assumes `shimmerLayout` is a `ShimmerFrameLayout` exposing those methods, which I should verify in the layout binding. Nothing else should need changing if the handler's callback type already fits.

For tests, a fragment scenario check should pin down these points. The shared-element enter is 500 ms with a linear interpolator. The enter transition is a `Slide` from the top lasting 1000 ms and targeting only `accounts_history_header_background`. Shimmer is running after resume and stopped after pause. A returned activity result still reaches `AccountsHistoryResultHandler`.